In the company product list, recycled rows show stale data. When a row that showed a product summary is reused for a product with no summary, the old summary text stays visible. A product whose summary is null also crashes the binding. Images loaded asynchronously can land on a row that has since been rebound to another product. Each row should show only its own product's data.

In CompanyProductListAdapter.bindDataToView, content is taken from item.summary and content.length() is called on it, so a null summary throws. A comment there even says that summary must be non-null. Switching to TextUtils.isEmpty lets null and empty both fall back to item.content. The summary view is set to VISIBLE when a summary exists, but nothing ever hides it. A convertView that showed a summary keeps it when it is reused. I'll add an else branch that sets tv_summary to GONE. I prefer that to resetting visibility somewhere before binding, because every bind should fully set the row's state.

The URL image path has a similar problem. The loader's callback sets the bitmap on whichever product the ImageView now belongs to. I'll tag the ImageView with the requested URL and apply the bitmap only when imageUri still matches the tag. The default-image branch clears the tag, so a late load can't replace the default. The test builds the adapter with one product that has a summary and one with a default CompanyProductItem, whose summary is probably null. It binds row 0, then rebinds the same view for row 1, and asserts that tv_summary is GONE. That covers both the recycling and the null summary.